This file still takes OpxasBaseResponse and OpxasConvertResponse from the old uiux_api.api_opxas.model package. Other callers now use the api_opxas_v2 model types. The file needs to use the v2 types too, so that it compiles and agrees with the rest of the code on one response model.

Right now this file imports OpxasBaseResponse and OpxasConvertResponse from tw.net.zalratec.m.openpoint.uiux_api.api_opxas.model. In many other files these same classes now come from tw.net.zalratec.m.openpoint.api.api_opxas_v2.model. If this file keeps the old imports, it either breaks once the old classes are gone, or it hands old-package types to code that expects the v2 ones. I am switching the two imports to the v2 package. I am not adding adapters between the two packages, because that would leave two parallel models.

SimpleResponse and ExchangeVolumeDetail stay under the old uiux_api.api_opxas.model.response package. They are separate types, so I am leaving them alone. I still need to check that the v2 classes expose the same getters and generic shape this file uses. I also need to check whether SimpleResponse or ExchangeVolumeDetail extend the old OpxasBaseResponse, because that would clash with the v2 base. Compiling is the main check. A test should confirm that a converted OPXAS response still reaches this file's callers with the same fields.